The data-binding implementation classes for session details, schedule, speaker items and similar screens identify their layout variables by raw integer literals such as 14, 10, 17, 6 and 0. They use these in setVariable, in notifyPropertyChanged and in the onChange handlers. The numbers only hold while they happen to match the project's binding-id table. Adding or renaming any variable can shift that table, and the bindings would then silently ignore or misroute values. Each variable should be referred to by its symbolic binding id so the classes stay correct when the variable set changes.

In SessionDetailsFragmentBindingImpl, setVariable compares variableId against bare integers: 14 for sessionViewModel, 10 for ratingInputUI, 11 for respondedPollsUI, 4 for canDisplayPrivateData, 2 for activePollUI, 17 for uiModel and 9 for questionInputUI. Each setter except setCanDisplayPrivateData then calls notifyPropertyChanged with the same literal. The onChange handlers for the LiveData fields and included bindings all test fieldId == 0 to mean "the whole object changed." Nothing ties these numbers to the BR class in com.obnefen.conference3, where the ids are actually assigned. They are correct only by coincidence with the current ordering of variables.

The underlying problem is that BR ids are assigned per build from the full set of variable names across all layouts. A new variable name anywhere in the project can renumber the others. If that happens, setVariable starts returning false for a real variable, or casts a value to the wrong type. notifyPropertyChanged also fires for the wrong property, so observers miss updates. The fix is to reference BR.sessionViewModel, BR.ratingInputUI, BR.uiModel and so on directly, and BR._all in place of 0. This makes the generated table the single source of truth.

I could instead keep the literals and add comments or a test asserting that they match BR. Several sibling classes already carry comments like "17 is the id of the uiModel variable" or "17 must match the id accepted in setVariable." Those comments show the coupling is known but fragile. A comment cannot keep up with renumbering, and a test only detects the drift after the fact. Using the constants removes the possibility of mismatch. So I'm also dropping or trimming the comments that explain what a number means, since they become redundant or wrong. I keep the sentence about unknown ids returning false, because that behaviour is unchanged.

The BR fields are probably compile-time constants, so the if/else chain still compiles to plain int comparisons and nothing changes at runtime. The dirty-flag bits (0x80L, 0x100L, and so on) belong to this class alone and are not BR ids, so they stay as they are. The canDisplayPrivateData branch in setVariable gets BR.canDisplayPrivateData. I should check that its setter, whose body I'm not touching here, really doesn't notify, rather than assume it. SessionDetailsFragmentBindingImpl already imports R, and I need to add the BR import next to it.

The same treatment applies across the other binding impls. SpeakerSimpleItem, SpeakerListSpeakerItem, the question, rate-question and poll-active include bindings all use BR.uiModel. SpeakerDetailsNetworkingItem uses BR.network, and ScheduleFragment uses BR.scheduleVM and BR._all. Some of those classes import View, NonNull and Nullable but not R today, and need the BR import added. Further binding classes probably share the pattern and still need a look.

A test should call setVariable on each binding with its BR constant and a matching object, and assert that it returns true. It should also assert that an unrelated id returns false. Registering an OnPropertyChangedCallback would confirm that each setter reports its own BR id. An onChange test should confirm that BR._all marks the binding dirty and that any other fieldId returns false.